The live-room test in the community tests stops as soon as a tapped room opens the play screen and checks only the `articleId` intent extra. It never checks that watching a live room does anything. The seeded live and ended rooms also use fixed article ids (55, 56), which can clash with other seeded data. The test should show that opening a live room registers me as a viewer. It should show the room's title, host, viewer count and stream address, and list the viewers. Leaving the room should remove only my viewer record. Each test should also wait for pending work to settle before the next one starts.

Today `aLiveRoomIsWatchedAndAnEndedOnePlayedBack` seeds two `live` rows with hard-coded `articleId` values, 55 and 56. It taps the live row from the rooms list and asserts that the launched `CommunityPlayActivity` carries 55 in its intent. For the ended room it goes through `CommunityLiveRoomActivity` and checks that the playback screen gets 56. No part of the watching flow is covered: joining, the header text, the viewer list, and leaving.

The fixed ids are a problem because the fake server hands out ids itself. A literal 55 can collide with something another test seeded. I plan to take both article ids from `TestSupport.server().nextId()`, which is the same approach the sibling orientation-dialog test is moving to. To make the live room worth checking, I give it a `viewerNum` of 3 and a `playUrl` built from the article id. I also pre-seed one `liveViewer` row for another user, so the play screen has someone to show before I join.

Once the play activity opens, I wait for its `rv_list` to hold 2 items: the existing viewer plus me. I then assert that the server holds exactly one `liveViewer` row for my id. The header should read the room name, then "主播：" with the host's nickname, then "4人看过". That count is the seeded 3 plus my join, which confirms the count reflects the join and not just the stored number. The screen should also show "播放 " followed by the rtmp address. Tapping `iv_left` leaves the room. I wait until my `liveViewer` rows are gone and assert that exactly one row remains for the article. That guards against leaving wiping every viewer of the room instead of just mine.

The assertions depend on timing. Joining and leaving are probably asynchronous calls, so I use `TestSupport.waitFor` rather than reading state right away. I also add an `@After` that calls `TestSupport.settle()`, so calls still in flight don't spill into the next test. Some of the other test classes are getting the same teardown. The ended-room half stays as it was, apart from comparing against `endedId`.

On the app side, probably the play activity needs to post a join on open and a leave on back. It also needs to render the header, viewer list and play address, and the fake server needs `liveViewer` handling. Those pieces still need a look. The test should pin down the join-then-leave round trip, the exact header text including the incremented count, and the fact that only the caller's row is removed.